The push routing test is tied to the wrong thing. It pushes a contact notification and expects a free user to land on the contacts tab, so it really checks how the free tier treats contacts, not whether a push is shown and its tap is routed. We want a push routing test that does not depend on the account's tier. It should still prove the notification is posted with its title. It should also prove that tapping it carries the action and id through the splash screen and opens the matching screen in the main activity.

Today aContactPushOpensTheContactsOfAFreeUser starts main and pushes a "contactDetails" message with id 2. It checks the posted notification's title and replays its content intent through SplashActivity. It then checks that the next intent carries the action and id, and waits for FragmentMainTabbed to report TAB_CONTACTS. The last step depends on what a free user's contacts tab does. The neighbouring tests are moving the same way. Task tests now create their own premium user with addUser and log in as that user, instead of flipping the seed account or sharing TestApp.EMAIL. So tier-dependent behaviour is being made explicit rather than assumed.

I'd rather not create a premium user here just to keep the contacts route. That would make a routing test carry account setup that has nothing to do with routing. A broadcast push is a better probe. It goes to its own screen, FragmentNotifications, and that probably does not vary by tier. So I'm switching the push to "broadcastDetails" with id 7, title "Team call tonight" and body "Join at 8 pm". The final check becomes TestApp.shown<FragmentNotifications>(main) instead of polling the current tab, and the FragmentMainTabbed import gives way to FragmentNotifications. The test name should say what it now proves.

The test must still pin down three things. The notification's EXTRA_TITLE must match the pushed title. The splash must forward the action string and the id as a long, with 7L and not the -1 default. Main must end up showing the notifications fragment. The other tests in this class still need a look in case they lean on the same free-tier assumption.